The pending order screen has fallen behind the shared base fragment and utility APIs that the rest of the app now uses. Its view-model and observer hooks, logger calls and preference accessors are written against names that no longer line up, so it needs to be brought in line with them, as the collection, cart and login screens are. Behaviour must not change. The view model stays scoped to the activity, the PayPal order id is still saved before checkout starts, and the user's email still goes into the Klarna/Afterpay billing details.

This fragment extends BaseFlamFragment and overrides two hooks, createViewModelLazy and observeViewModel. The first returns an activityViewModels lazy, so state is shared across the activity's fragments. The second subscribes to paymentTypes and the other LiveData. Elsewhere the fragment logs through Logger.t(tag).j(...), stores the PayPal order id with SpUtil.savePaypalOrderId, and reads the email with SpUtil.getUserEmail(). The sibling screens have already moved to the newer API: Logger.t(...).d(...), property-style SpUtil access such as accessToken, lastPendingOrderId and paypalOrderId, and readable names on the third-party builders. So this file is probably out of step with the base class and utilities it compiles against.

The fix is a rename alignment, not a redesign. The base fragment's hooks now appear to be viewModelLazy and initObserve, so I rename the overrides and leave their bodies alone. The activity-scoped factory call stays, and so do the observers. Every .j becomes .d with the same tag and arguments. The activityResult log passes two arguments, so I should check that .d accepts that shape. savePaypalOrderId(it.orderId) becomes an assignment to SpUtil.paypalOrderId, and getUserEmail() becomes the userEmail property. I could have added thin compatibility shims in SpUtil or Logger under the old names. That would keep two vocabularies alive, though, and the other screens have already dropped the old one, so I change the call sites. I also bring in analytics.BuriedPointUtil, as the collection screen now does. It is probably meant for tracking calls elsewhere in this file, and I still need to confirm it is used so it is not left dangling.

Ordering and types need the most care. The PayPal order id has to be written before the checkout request is built, so that the callback can read it. Turning the call into a property assignment must keep it at the same point, right after showProcessingDialog and before PayPalRequestFactory.createOrderRequest. The collection screen compares SpUtil.paypalOrderId against true, so I should check the property's declared type and make sure assigning the order id here compiles and stores what the callback expects. userEmail may be nullable. PaymentMethod.BillingDetails already took the old getter's result, so that should carry over.

A test should pin down four things. After the PayPal path starts, the stored PayPal order id equals the pending order's id. The billing details passed for after_pay or Klarna carry the stored email and the shipping name. The view model is still shared with another fragment in the same activity. Request code 1004 still reloads the saved address. A build of the whole module also confirms that no override or accessor is left behind.